ChatMixImageTextView still uses bare numbers for Android framework values: -2 for layout sizes, -16777216 for text color, and 1 and 3 for orientation and gravity. Each one needs a comment to explain it. The goal is for the view to read plainly, using the framework's named values instead of magic numbers, with layout and appearance unchanged. This matches the same cleanup happening in other adapters across the project.

The mixed image/text view builds a TextView for each text item. It passes -2 for both layout dimensions and -16777216 as the text color. The constructor calls setOrientation(1) and setGravity(3). Comments explain that these mean WRAP_CONTENT, opaque black, VERTICAL and Gravity.LEFT. That is the problem: readers must trust the comments, and the comments can drift away from the code. I am swapping in LayoutParams.WRAP_CONTENT, Color.BLACK, VERTICAL (inherited from LinearLayoutCompat) and Gravity.LEFT, and dropping the comments that become redundant. This needs Color and Gravity imports.

I am keeping Gravity.LEFT rather than switching to START. START would change behavior in RTL locales, and the point here is zero behavior change. The constants have exactly the same values, so the result is identical, and there is nothing new to unit test. A quick visual check is still worthwhile: text bubbles should stay black, 15sp, wrap their content, be capped at 225dp width, and stack top-down aligned left. The same constant cleanup is going through HelperAdapter and GroupContactSelectRcAdapter, for span flags, Pattern flags and visibility.